The summary list never shows each entry's time: the time field stays empty. Because list rows are recycled, it can also be left untouched for every row. Each summary row should show its own entry time next to the project and unit names, so users can tell when each entry was made.

In getView of SummaryListAdapter, the holder's projectName and unitName are filled from the item, and then the state branches set the buttons. Nothing ever writes homeHolder.time. That field is therefore blank on a fresh row. On a recycled convertView it keeps whatever it held before, which is probably also blank. The comment above the state block even notes that the time view is never filled. The fix is to set time from getEntrytime() together with the two name fields, before the state branching. Doing it there means every path writes it, including the empty-state path and the path that throws NumberFormatException on a non-numeric state. Putting it inside the branches would repeat the call and risk missing one.

I also update the comment so it no longer says the time view is never filled. A null or empty entry time just gives an empty TextView, which is acceptable. A test should check that the time view shows each item's entry time. It should also scroll or recycle rows and confirm the time matches the current item.